The plan screen's special-gift effect still refers to action and stream types the app no longer uses, so it does not fit the current redux setup. Handling of the gift-dialog action should rely on the app's shared action type and RxJava streams, and should emit no actions of its own.

Right now the effect filters the incoming actions down to TodayAction.SpecialGiftDialogClosed, runs ShowSpecialGiftDialogClosed on each one, and then calls switchMapEmpty. TodayAction comes from a separate action package and p_2 from tq, and neither matches the types the rest of the plan redux code is moving to. I will alias app.redux.action.AppAction as TodayAction and io.reactivex.Observable as p_2. That keeps the signature and body text unchanged while pointing them at the real types. The explicit Function2 import is unnecessary in Kotlin, so it goes.

I am not sure switchMapEmpty exists for the plain RxJava Observable. The clearer intent is to keep the side effect and drop every element, so I will use ignoreElements followed by andThenEmptyObservable. The stream still completes when its upstream completes, passes errors through, and never emits. The handler now calls coordinator.openSpecialGiftDialog, and the banner epic listens for SpecialGiftTap. A test should check three things: the first SpecialGiftTap yields SpecialGiftDialogClosed, dispatching that action navigates to dialogSpecialGift, and a second tap yields PurchaseDismissRequested.